On the access-control home screen, the tabs never get the arguments they are built with. The QR tab (Lingling or the plain QR version) and the Bluetooth tab are handed to the tab host with no arguments. So the QR access fragment never sees its highlight setting, and the Bluetooth fragment never learns the source type or app id. Also, once the user agrees to turn on Bluetooth, the "start scanning" call goes to a fragment instance that is not on screen, so the visible Bluetooth tab never starts scanning. The tabs should get their arguments, and the scan should start in the tab the user is looking at.

Right now initView registers each tab by class alone. It evaluates lazy properties like mQrAccessFragment, mQRFragment and mBluetoothFragment only to get `::class.java`, and passes null as the args. FragmentTabHost then creates its own instance from that class, so whatever BluetoothFragment.newInstance(sourceType, mAppId) or the QR fragment's construction put into its arguments bundle is thrown away. The existing comments say as much. onActivityResult has a related problem: on RESULT_OK with requestCode 1 it calls mBluetoothFragment.observer() on the activity's own lazy instance. That object is never attached. Worse, if the Wanglong tab was used, this call creates the lazy fragment for nothing.

I want to keep the lazy instances as the place where arguments are built, so the newInstance factories stay the single source of truth. I'll pass their `.arguments` as the args in addTab, in all three non-Wanglong branches. The Wanglong fragment keeps null, since it seems to be built without arguments. Attaching the lazy instances directly isn't an option, because FragmentTabHost only takes a class plus a Bundle. For onActivityResult, I'll look up the real fragment through supportFragmentManager.findFragmentByTag. FragmentTabHost probably tags each fragment with the tab spec's tag. I need to confirm the Bluetooth tab spec uses getString(R.string.aclink_title_bluetooth) as its tag. The lookup uses a safe cast, `as? BluetoothFragment`, with `?.`. That way, when Wanglong is active or the tab hasn't been created yet, nothing happens and no stray instance is built. I'll update the lazy-property comment to match.

A test should check three things. The fragment the tab host creates for the Bluetooth tab has sourceType and app id in its arguments. The QR access fragment gets its highlight argument. A RESULT_OK for request 1 calls observer() on the attached Bluetooth tab fragment. With Wanglong configured, the same result should do nothing and not crash.